When something elsewhere in the app sets a hadith search query and sends the user to the library, the library opens on whatever tab was last selected, not on the hadith tab. The query should land the user on the hadith tab so the search results are actually visible.

LibraryScreen first returns early for the books view and the favorites page. Otherwise it draws a TabGrid with four tabs: Quran "0", stories "1", books "2" and hadith "3". Which tab is active comes from Nav.library. Nav.hadithQuery can be set from other parts of the app, but nothing here reacts to it, so the user lands on a stale tab and never sees the query. I'll add a LaunchedEffect keyed on Nav.hadithQuery that sets Nav.library to 3 whenever the query is non-null. A keyed effect runs once per query change, which lets the user move to another tab afterwards without being pulled back on every recomposition. Writing the tab index directly inside the composable body would keep overriding their choice.

The effect sits after the early returns, so if books or favorites is open, the switch only happens once the grid screen composes again. I need to check whether that ordering is fine or whether those views should close too. A null query leaves the tab as it is. A test should set Nav.hadithQuery with Nav.library on another tab and assert that it becomes 3, then change the tab and confirm it stays put while the query is unchanged.